The Nexus response DTOs, starting with NexusLoginResponse, depend on a set of small project-local helpers for JSON key mapping, null-tolerant equality, hash folding and string building. These helpers are going away, so the DTOs need to rely only on Gson, the Kotlin runtime and the JDK. The JSON keys must still map exactly as they do now, including "Code", "ExceptionType", "Message" and the "Sesion" spelling. equals, hashCode and toString must behave the same, so existing deserialization and comparisons keep working.

Today NexusLoginResponse marks its four fields with json.FieldName. equals compares the two ints directly and passes message and session through lang.Equality.areEqual. hashCode folds code and exceptionType with IntHashHelper.combine and message with HashHelper.combine, multiplying by 31, then adds session.hashCode(). toString starts its builder through StringBuilderFactory.create. These helpers only wrap what Gson, Kotlin and the JDK already provide, so I'm replacing each one with the standard equivalent. SerializedName takes the same key strings. Intrinsics.areEqual does the null-tolerant comparison. Objects.hashCode covers a possibly null message. A plain StringBuilder replaces the factory.

For hashCode I'm writing the fold out in full rather than bringing in another helper: ((Integer.hashCode(code) * 31 + Integer.hashCode(exceptionType)) * 31 + Objects.hashCode(message)) * 31 + session.hashCode(). The method's own comment describes that order: code, exceptionType, message, then session, with multiplier 31. The old helpers probably computed the same value, but I should check their definitions before relying on that. A test should pin hashCode for fixed field values, including a null message, and check that equal instances hash equally. The session term and the equals field list stay as they are.

The sibling DTOs need the same treatment. NexusResourcesResponse, NexusEvidenceDetailResponse and NexusDeliveriesResponse have the same imports and the same hash prefix, and NexusDeliveriesResponse also imports lists.ListHasher. Each one keeps app.teams.HashCombiner for the results term, so I'm leaving HashCombiner in place. The class Javadoc still refers to FieldName and could be reworded later. A round-trip Gson test on a sample login reply should confirm that "Sesion" still fills session.